The home screen's search button wiring in ZRFragmentMainConfig relies on unclear names (a `c.c.b_2` import and bare `.c(...)` calls) that probably do not resolve against the RxJava and RxBinding libraries the project uses. Make it build and read clearly, keeping one-second protection against repeated taps.

Today the fragment imports `c.c.b_2` and chains two `.c(...)` calls onto `RxView.clicks(btnSearch)`. The first takes `(1, TimeUnit.SECONDS)`, and the sibling screens carry the comment "Ignore repeated clicks within one second", so it is a click throttle. The second takes an anonymous `b_2<Void>` with `call(Void)`, so it is the subscription with an RxJava `Action1`. I'll import `rx.functions.Action1` and spell these as `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(new Action1<Void>())`.

I choose `throttleFirst` rather than `debounce` on purpose. The text-change binding elsewhere uses a different single-letter call that maps to `debounce`, which waits for a quiet period. A button should react to the first tap immediately and drop the taps that follow within the window. The callback body stays as it is, including the rule that the click does nothing unless the host is `ZRActivityMain`. The same replacement is needed in the other screens that use this pattern, together with their analytics calls (`MobclickAgent.onEvent`) and presenter and progress helpers. A test should check two things: the first tap fires right away, and a second tap within one second does not fire.